The XML parser has three places that read characters until a closing marker appears: comments, processing instructions and CDATA sections. Each one repeats the same end-of-stream check and error throw. This is a cleanup for maintainability. The copies should be merged so there is one place to maintain. Behaviour and error messages must stay exactly as they are today.

Right now, skipping a comment, reading a processing instruction and reading a CDATA block each run a loop. The loop calls readChar, compares the result against (char)0xFFFF as the end-of-stream sentinel, and throws an IOException with "Unexpected end of stream in " followed by the block name. Otherwise it appends the character to a String until the value ends with "-->", "?>" or "]]>". The three copies differ only in the block name in the message: "comment", "processing instruction" and "CDATA section". I'll pull the read-and-check into a private helper that takes the block name and returns the character. Each loop body then becomes a single append.

I considered a bigger helper that takes the terminator and returns the accumulated string, since all three loops look alike. But the comment case throws the value away, the processing instruction wraps it in an XmlNode, and CDATA strips the last three characters. A shared accumulator would reshape those callers more than a pure refactor should. It would also be the natural spot to fix the quadratic string concatenation, which is out of scope here. Keeping the helper to one character leaves the loop conditions and post-processing untouched.

The messages must build to the same text as before. Tests should confirm that each of the three constructs still throws with its old message when the stream ends inside it. They should also confirm that a well-formed CDATA section keeps its raw content without the closing marker.